When a player places a primitive forge block, the size message they get ("maximum-size forge" or the size) is often wrong. It reports a value shared by every forge rather than the size of the forge just built. Players need the size of the structure they actually placed.

Today the placement handler, method_9567, reads PrimitiveForgeBlockEntity.getForgeSize(). That returns the static forgeSize field, and the comment on that field says one value is shared by every forge. So the message reflects whatever forge last wrote that value, not the blocks around the new one. This block class already has calculateForgeSize, which takes the world, the position and a facing. I can call it with the placed state's FACING property and get the real size at this spot. I won't try to make the static value correct, because it can't describe more than one forge at a time.

The guard stays the same: server side only (!world.field_9236), and only when the placer is a player. The branches stay as they are: MAX_FORGE_SIZE gives the maximum message, anything above 1 gives the size message, and a size of 1 sends nothing. The comment should now name calculateForgeSize as the source of the size. A test should place forges into a partial structure and into a full structure. It should check the text the player is told, and check that a lone block says nothing.